API-level checks across the app use raw numbers like 21 and 23, and some spell out the fully qualified android.os.Build. This makes the intent hard to read and inconsistent. The checks should use named version codes in one consistent form, with no change in behaviour.

In MainActivity, openLogin only sets ActivityLogin.mainActivity when android.os.Build.VERSION.SDK_INT is at least the bare literal 23. The notification channel setup already compares against VERSION_CODES.O, but it spells out the full android.os prefix. The other activities compare SDK_INT to 21 before using makeSceneTransitionAnimation. Here I replace 23 with Build.VERSION_CODES.M and drop the redundant package prefix on both checks. Elsewhere I replace 21 with VERSION_CODES.LOLLIPOP. M is 23 and LOLLIPOP is 21, and every comparison stays >=, so no device takes a different branch.

Using the short Build name probably depends on android.os.Build already being imported in MainActivity. I still need to confirm that, or add the import. ActivityAgentWifiName keeps the fully qualified form, which compiles either way. No test is needed beyond a clean build, because runtime behaviour is identical.